Server endpoint paths are hard-coded as string literals at each call site across the app. The point-exchange dialog builds its SMS-code and point-order URLs from inline strings. Endpoints should be defined once and shared, so a renamed or moved server path is changed in one place and not hunted down screen by screen.

Right now PointChangeDialog passes literal paths to StringUtils.urlBuilder in two places. It sends "lcbsms/sms_interface" when it requests the verification SMS for the user's mobile phone, and "lcbuseraction/ttmPointOrder_interface" when it places the point-exchange order. The same SMS path is typed again in RegisterActivity. Other screens repeat the same pattern for login, password change, version query and similar calls. Any drift between copies would break one screen and leave the others working.

I'm moving every path into com.ab.common.Constants. Here I reference Constants.SMS_INTERFACE and Constants.POINT_EXCHANGE. That way the dialog and RegisterActivity share one SMS entry. Each constant has to hold exactly the old literal, so urlBuilder yields the same URL as before. I leave request parameters, callbacks and the progress dialog alone. A test should confirm that both urlBuilder calls in the dialog produce the same URLs they produce today.